Database backup and restore don't work. Choosing "back up" or "restore" only checks whether something exists in storage, or whether it can be written, and reports that result as success or failure. No database file is ever copied out or put back. The picture repository also has several methods whose names don't match what they do. For example, "deletePictureFile" only checks path length, and "addPicturesToDir" only checks whether paths fit. This misleads the code that calls them. Backup and restore should really copy the database, and every repository method name should describe its behaviour.

Right now `DefaultPictureRepository.backupDatabase` delegates to `dataSource.existsInStorage`. In `PictureManager` that becomes `store.directoryExists`. `restoreDatabase` delegates to `removeFromStorage`, which ends in `store.isDirectoryWritable`. Both return a boolean that callers read as "backup done" or "restore done", but the database file is never touched. The parameter is even called `databaseName`, while the service treats it as a directory. The service layer needs real operations: `backupDatabase` and `restoreDatabase`, taking a `backupPath` and going to `store.exportDatabase` and `store.importDatabase`. The repository then just forwards the same path. The service contract documents two failure cases, and I'll keep them visible. Backup returns false when the database has no file yet. Restore returns false when the backup file doesn't exist.

The rest of the repository has the same problem in a quieter form: the wrappers have names that describe effects they don't have.
- `addPicturesToDir` only calls `canFitPaths`. `PictureAdder` already uses it as a pre-check, and when it returns false no threads start.
- `movePicture(String, String)` only calls `fitsNewName`.
- `deletePictureFile(File)` only calls `isPathShortEnough`.
- `getPictureFileNames` returns `getChildDirNames`.
- `exportPicture` is the method that actually moves a picture through `movePictureTo`.

I could instead make the misleading names true, for example by having `deletePictureFile` really delete. But every caller uses these as queries, and turning them into side effects would break those flows. Renaming each one after what the data source actually does is the honest fix.

The rename frees the name `movePicture`, so it can go on the method that really moves a picture, with the signature `(VPicture, String pictureDirPath)`. The old `movePicture` took two Strings. Any caller still written against that shape will fail to compile rather than silently change meaning, which is what I want.

`getPicture` needs a careful look. Its repository parameters were named `(pictureDirId, fileName)`, but they were passed straight into `findPicture`, which the service declares as `(pictureFilename, pictureDirKey)` and documents the first as the picture's key. So the first argument has always been the picture key. I'll rename the parameters to `(pictureKey, pictureDirKey)` to match what is forwarded. Callers that trusted the old names may be passing the directory first, and each call site still needs checking.

Some behaviour I'm leaving alone on purpose:
- `findPictureDir` still returns null when nothing is found.
- `getPicture` still maps without a null check, as its comment says.
- `movePicture` still builds a fresh `Picture` from the DTO, so only the fields the mapper copies reach `movePictureTo`.

The `PictureRepository` interface has to follow all these renames. `PictureService` and `PictureManager` need the new backup and restore methods, plus the parameter renames on `addPicture`, `findPicture`, `removePicture` and `movePictureTo`. In `PictureAdder`, the field `path` becomes `pictureDirKey` and the pre-check call becomes `canFitPaths`. Other callers of the renamed repository methods, probably in the UI layer, still need a look. The storage class has to provide the export and import operations. While in `PictureManager` I'm also correcting the delete-failure log so it builds the path from `getFileName()` rather than `getTitle()`. That way the logged path is the file that actually failed to delete.

Tests should pin down the following:
- A backup followed by a restore round-trips the database contents.
- Backup returns false when no database file exists yet.
- Restore returns false for a missing backup path.
- Each renamed repository method calls the matching data-source method with its arguments unchanged. This matters most for `getPicture`, whose argument order must reach `findPicture` as key first, directory second.
- `movePicture(VPicture, String)` ends up in `movePictureTo` with the given directory path.